On the novel detail screen, the translation card labels its first block "Original Text:", but that block actually shows the translated caption. The real original never appears in the card, and the translation appears twice. Readers cannot compare the source with its translation. The card should show the novel's own caption under "Original Text:" and the translation after it. The novel translation test should also check what the screen renders after a completed translation, not only the view model's values.

In TranslationSection, the "Original Text:" label is followed by NovelContent fed from translatedContent, which is the translated caption. So after translation completes, the original slot and the translated slot both show the same translated string, and the source caption is missing from the card. The section has no source text of its own to show. The caption lives in the novel's parsed JSON, so I will also collect viewModel.currentNovelJsonResult there and render parsedNovel?.caption, falling back to empty while the novel is not loaded. I prefer this over adding a separate "original caption" state to the view model, because the detail already loads that JSON and the card should mirror the same source text.

The existing test, translatesTitleCaptionAndBodyThenServesThemFromTheCacheAndRefusesWithoutBalance, asserts on view-model values such as translationState, translatedTitle and translatedContent but not on the rendered screen, so it cannot catch this bug. After the Completed state, I will find the Compose root through ViewRootForTest among the activity's views. I will force a measure and layout at the root's current size and collect the rendered texts with the shared texts helper. Then I will wait until mark plus the caption appears exactly once and the bare caption appears exactly twice. The second copy is probably the caption the detail already shows outside the card. The exact counts matter: before the fix, the translated caption would appear twice and the bare caption too few times.

The translation card sits low on the detail and is probably composed lazily, so on a default-height screen it may never render. I will run this test with a tall qualifier, h2000dp, so the card is laid out. I will include the collected texts in the assertion message so a failure shows what the screen actually had.